On boss maps (map IDs ending in 9), the level music fade-out after 120 seconds never stops: the volume keeps dropping below zero. OpenAL rejects negative volumes, so it should settle at exactly zero and stay there while the boss track fades in.

In PlayScreenV3's update, once AssetsV3.mapID % 10 == 9 and timegame > 120, playvolume is reduced by delta/20 every frame. The result is pushed to manchoi1, manchoi2 and manchoi3. Nothing stops the subtraction at zero, so after about 8 seconds the volume goes negative and setVolume receives values OpenAL rejects. The fix is to clamp with Math.max(0, …) at the point where playvolume is computed. The stored field and all three tracks then agree on 0. I prefer this to clamping at each setVolume call, which would leave playvolume itself drifting negative, or to adding a separate "fade finished" flag that the one-line clamp makes unnecessary. The comment above the fade should also say that the volume holds at 0.

The test uses bossArrives(1) and sets playvolume to 0.0001 inside the game runner, so the next frame would overshoot. It then runs half a second. It checks that playvolume is exactly 0, that bossvolume is above 0 so the boss fade-in is unaffected, and that all three level tracks report volume 0.